When the toolbar archive is malformed, the error message is drawn on every frame until it is cleared, and the loader thread can clear it once the scene that follows has loaded. If that happens while a frame is drawing the message, the frame can fail. The error should stay visible while the scene loads, then disappear cleanly, with the scene drawn normally.

The end of the frame code checks statusMessage for null and empty, then reads the field again for each of the two drawString calls, once for the black shadow and once for the white text. The loader thread runs separately and may clear the message while this happens. If the message is cleared to null between the check and a drawString, the call gets null, which probably throws and breaks the frame. A font that has not been drawn before makes drawString slow, which widens the window. The smallest fix is to read the field once into a local and use only that local for the check and both draws. A stale message may then show for one more frame, which is harmless. Locking would also work, but it would make the loader wait on drawing, and a single read is enough.

The existing test only checks inputController.lastError after opening the page, so it never covers the clearing. I want a test where the scene comes through a named pipe made with mkfifo. The load then blocks until the test writes the scene. A large bold serif font keeps the draw slow, and the test waits until statusMessage is non-empty and drawing is true. It then asserts the toolbar error text and writes a red scene. After waitUntilLoaded, it checks that a pixel is red and that statusMessage is null.